On the trip detail screen, "navigate to start by router" does nothing visible. It waits for a location and the trip's segments, then quietly discards what it built, and it repeats this on every location update. "Navigate to start by Google" also never starts, because the trip it waits for never arrives in the form it expects. Choosing "to start by router" should guide the user once, from where they are to the trip's first point, the same way the app already guides a user along a trip. "To start by Google" should launch Google Maps navigation once the trip has loaded.

Here is what the `TO_START_BY_ROUTER` branch does now. It subscribes to a `combineLatest` of `userLocationStream` and a segment stream. The segment stream takes the first `ListScreenModel.Loaded` and emits `data.last()`. For each pair whose location is `LocationState.Success`, it builds a `Bundle` with `putCategoryType(CategoryType.TRIP)` and `putNavigationPoints(...)`. Nothing reads that bundle, so nothing happens. The segment it picks is also the last one, not the first, even though the point is to reach the trip's start. The target is taken from `startNode?.position`, which falls back to `LatLng(0.0, 0.0)`. That fallback would route a user to the middle of the ocean if it were ever used. Nothing limits the subscription, so every location update would repeat the work.

I could finish the bundle route and hand the points to some other screen. But no consumer exists, and it would be a second way of showing guidance. I would rather reuse what the app already has. I will make one synthetic `RouteSegment(id = 0)` whose `points` are the user's position, built as a `RoutePoint` from the location's latitude and longitude, followed by the first segment's `firstPoint`. Then I will call `navigateByType(TripNavigationType.ON_TRIP_BY_ROUTER, listOf(...))` with it, so the way to the start is followed exactly like a trip. I still need to confirm that `firstPoint` on `RouteSegment` behaves as I expect for every segment the router produces. It should not share the `startNode` problem of possibly being absent.

To make it run once, I will filter the pairs to `LocationState.Success` and then `take(1)`. Non-Success states are still ignored, as before. After the filter, the cast to `Success` is sound. Without `take(1)`, each new location would start another nested `ON_TRIP_BY_ROUTER` navigation. The segment side changes from `last()` to `first()`, and I will update the comment above it. An empty Loaded list still emits nothing, so no pair is produced and no navigation starts. The stream stays cold and is subscribed only in this branch. The nested call adds its own subscription to `compositeDisposable`, so `stopNavigation` should probably still tear everything down. I want to check that.

The `TO_START_BY_GOOGLE` branch casts each item to `ItemScreenModel.Loaded`. The trip view model's `itemEmitter` now emits `ResponseModel`, and the map view model's `loadTripById` also produces `ResponseModel.Success` or `Failure`. So every item is dropped and Google navigation never launches. I will cast to `ResponseModel.Success` instead and update the comment to say non-Success states are dropped. The `Trip` cast stays as it is.

The recursive call passes an immutable `listOf(...)`, so `navigateByType` should take `List<RouteSegment>` rather than `MutableList`. The `TripNavigator` interface already takes `List<RouteSegment>`, and any callers that relied on the mutable type need a look. Once these changes are in, the imports of `Bundle`, `position`, `ItemScreenModel`, `CategoryType`, `putCategoryType`, `putNavigationPoints` and `toLatLng` become unused. I will drop them and add imports for `RoutePoint` and `ResponseModel`.

A test should load trip 201 through the real view model and router, and feed locations through a `BehaviorSubject` so the last one is replayed, as the screen's stream does. For `TO_START_BY_ROUTER`, it should check three things. Navigation starts only after a Success location. It starts only once even when more locations arrive. The guided path runs from the given location to the first segment's first point, not the last segment's. It should also check that a non-Success location alone starts nothing, and that `TO_START_BY_GOOGLE` reacts once a `ResponseModel.Success` trip is present.